MultiTargetAbility is out of step with the reworked game API. It still extends the old BuildingScreen base, reads rulesVersion and calls hitEvents.dispatch, so it no longer compiles. The ability needs to build and keep its behaviour, firing every acquired target to the owner's hit listeners.

The class currently extends BuildingScreen<Adventurer>. It overrides acquireTargets, which walks the targets array, fills each slot through pickTarget(i), dispatches every non-null result on getOwner().hitEvents, and marks that something was found. Its targetLimit field comes from GameContext2.get().rulesVersion. Other files are moving to the renamed API: GameContext2.get().version, hitEvents.remove and add, and attackEvents.fire. The probable replacement base for this ability is ScaledCooldown<Adventurer>, and there the per-tick hook is called isReady. So the problem is one of names. I want the selection logic left exactly as it is.

I'll switch the superclass to ScaledCooldown, rename the override to isReady, read version, and call hitEvents.fire. I'll keep strictfp and the protected boolean signature. I still need to check that ScaledCooldown really declares isReady with that signature, and that the base returns its cooldown-ready result the same way. A test should confirm three things: each non-null target reaches the hit listeners exactly once, a null pick is skipped, and the return value is true only when at least one target was found.